When the amount field holds only a decimal point (".") and the user taps add, adding food fails, because the value cannot be parsed as a number. Such an entry should count as 0 grams, as an empty amount already does, so that adding food never breaks on it.

In AddFoodClickListener, the quantity text counts as 0 only when its length is 0. Anything else goes to Float.parseFloat, and a lone "." throws there. The field probably allows decimal input, so "." is easy to type, and it breaks the add step. A length or empty check is too narrow. The real question is whether the text holds any digit, so I'll parse only when it matches ".*\d.*" and treat everything else as 0. That keeps the existing rounding through Math.round, so "20.6" still counts as 21. Text that has a digit but is still malformed would still reach parseFloat. With a decimal-only field I expect that to be rare, but I am not fixing it here. The comment needs to describe the broader rule.

In NutritionRulesTest.sameFoodTwice, I'll add "." to the amounts entered for the same apple row. The test's doc comment changes to say "an amount without a digit counts 0". The summed total should stay unchanged, which pins down both that "." no longer throws and that it adds nothing.